The home screen's Hot tab should list hot rooms from every tag, ordered by heat, so the busiest rooms rise to the top no matter what they are about. Its test today covers only one room, which simply takes the large top slot. That cannot show whether rooms from another tag appear at all, or whether the hotter room really comes before a newer, colder one. The Hot test should set up rooms under two different tags with different heat, then check that the hotter room takes the large top slot and the other room takes the next slot.

Right now hotRooms signs up one owner, opens a single room titled "Hot spot" under tag "3", signs up a viewer, opens the Hot tab and checks that this room fills tv_title, that tv_popularity reads "0", and that tapping img_avatar opens the owner's room. With one room, the feed's ordering and tag filtering never come into play, so a Hot list that returned only one tag's rooms, or sorted by creation time, would still pass.

I want two rooms that tell those cases apart. I keep the returned RoomInfo for "Hot spot" and call HomeModel.getHomeGuessRoomStatistic with its roomId. That should probably give it one point of heat. Then a second owner opens "Music hall" and moves it to tag "2" through RoomSettingModel.updateRoomInfo with a tagId map. "Music hall" is newer but has no heat, and it sits under a different tag. If Hot were newest-first, "Music hall" would take the top slot. If Hot held one tag only, one of the two rooms would be missing. So "Hot spot" must land in tv_title and "Music hall" in tv_title_top. That follows the layout's naming, where the slot after the large one is probably tv_title_top; I still need to confirm this against the fragment's layout. awaitRoomItem still waits on "Hot spot" before reading the views.

One edge case: the popularity check stays at "0" even though a heat point was added. Heat and displayed popularity are probably separate fields, but I need to check that the statistic call does not change tv_popularity, or that assertion will break. The avatar check still expects the first owner's room, and that stays correct because "Hot spot" remains on top. The class comment should say the tab covers every tag's rooms, ordered by heat.